Screens and fragments built on the shared base classes still cast `dataBindingUtil` to their own binding type each time they touch a view. The casts are noisy and repeated. Since the base classes are generic over the binding, the field should be usable directly with its concrete type everywhere.

In the record list runnable, `run()` casts `this.activity.dataBindingUtil` to `ActivityRecordListBinding`. It does this once to show `recordRoot` and once to hide `nodataRecordRoot`. Then it sets `activity.lists` to the fetched data so item clicks index the right list. Fragments like `HpCourseFragment extends BaseFragment<FragmentHpCourseBinding>` are already declared with a type argument. That suggests the field can carry the concrete binding type. Wherever it does, the casts are redundant. I drop each cast and the now-unused import, and I leave `lists` alone.

This only compiles if `TrainRecordActivity` passes `ActivityRecordListBinding` as its type argument and the base activity declares the field with the generic type. I still need to check both, because if either is missing, the field is some wider type and the cast can't go. The same edit goes into the sibling runnable that does the reverse toggle, and into the BLE and course fragments. A build is the real test. Beyond that, a quick check that the list and empty views still swap correctly is enough.